Clean up the warnings the IDE and static analysis report in the message display code, and in the related view code. These include a null check on a label that was just created, a throwaway local copy of a field, and a getter call whose result is discarded. The goal is to make the code easier to read without changing behaviour.

In DisplayMessageControl, the icon setup creates a JLabel with `new JLabel()` and then checks `iconLabel != null` before setting the icon. A freshly constructed object can never be null, so the check is dead and only hides intent. I can set the icon directly. The remove path copies `outTime` into a local `time` and passes that to `EasingDestroyFrameTimer`. Nothing between the copy and the call touches `time`, so passing `outTime` straight in should behave the same, provided nothing in that block changes `outTime`; I'll check that. ChickBackGrandPanelEvent calls `backgrandPanel.getWidth()` once on its own and throws the result away, then calls it again for the print. The lone call does nothing, so it can go.

The same kind of tidying applies in MainWindowView. I can use `MainWindowView.this` in place of a captured `thisClass` local, drop redundant `(Document)` casts on `getDocument()`, and return the new SwingEasing directly. The odd names like ChickBackGrandPanelEvent stay as they are, because renaming them would reach into callers. A test only needs to confirm the icon still renders and the frame still closes using the same out time.